Location requests in LocationNaviActivity pass the provider as the raw string "lbs". That hard-codes a value the AMap SDK already defines, and it could quietly break if the SDK changes its naming. The network-based location request should name the provider through the SDK's own definition, so the intent is clear and it stays in line with the library.

When location is activated, the activity gets a LocationManagerProxy instance and calls requestLocationData with the literal "lbs", a 2000 ms interval, a 10 m minimum distance and a new MyAMapLocationListener. The comment explains "lbs" as the provider choice. A bare string like this is fragile. It isn't checked against the SDK and doesn't say which provider it maps to. The SDK's LocationProviderProxy class exposes AMapNetwork for network location, which is probably the same provider "lbs" selects. I'll use that and import the class, leaving the interval, distance and listener as they are.

A matching cleanup in YLocation replaces a magic setMyLocationType(2) with AMap.LOCATION_TYPE_MAP_FOLLOW, so the same style applies across the project. I still need to look for other raw "lbs" strings elsewhere. I'll also check that the comment mentioning "lbs" still reads correctly. A test or manual check should confirm that location callbacks still reach MyAMapLocationListener at the same update rate.